The file step of request creation still reads its media and file limits and its mandatory flags from service fields that no longer exist under those names, so it fails to compile and cannot pick up the service's values. The step should keep taking its maximum media count, maximum file count, and whether medias and files are required from the chosen service. It should keep the current fallbacks when no service is chosen, so drafts are still trimmed to the right limits.

Right now `applyDraft` reads four values from `serviceDetail.service`: `maxUploadedMedias` and `maxUploadedFiles`, each falling back to 5, and `mandatoryMedias` and `mandatoryFiles`, each falling back to false. The service model now exposes these under other fields. The sibling step builders (privacy, priority, applicant) are being moved to the new names at the same time. I'll map the media limit to `priority`, the file limit to `maxCount`, the media requirement to `filesRequired`, and the file requirement to `authorizedOnly`. Several of these names don't obviously match what they hold; `priority` as a media limit is the oddest. I still need to check each one against the model's definition before trusting the mapping, because a swapped pair would compile and quietly produce wrong limits.

Everything else stays as it is. The null-service fallbacks stay the same. Visibility still depends on `canHaveMedias`/`canHaveFiles` on the typology. The `copy$default` call keeps mask 2944, so the lists, `isOpen` and `highlightInvalidFields` survive, and `truncateToLimits` still runs on the new limits. A test should build a service with a distinct value in each of the four fields and check that each one lands in the matching step field. It should also check that existing lists are cut to the new media and file limits, and that a null `serviceDetail` still gives 5, 5, false, false. The file step view also moves to the new state names (`isVisible`, `mandatoryMedias`/`mandatoryFiles`), so it needs to build alongside this.